In ApplyKeyFragment, two small helpers that build the temporary camera photo file and its name store their result in a throwaway local variable and then return it. Clean them up so they return the value directly, making the code shorter and easier to read while keeping the same behaviour.

getTempCameraFile declares a File set to null, immediately reassigns it from getTempMediaFile, and returns it. getTempMediaFileName builds a path string from getParentPath, the "image" prefix, System.currentTimeMillis() and ".jpg", puts it in a local, and returns it. Neither local serves any purpose. Static analysis tends to flag exactly this pattern, and the null initialisation in particular suggests some conditional logic that does not exist. Returning the expressions directly removes that noise without changing anything.

The behaviour stays the same. getTempCameraFile still delegates entirely to getTempMediaFile. The file name is still computed once per call, so each capture keeps its own millisecond timestamp, and the example comment above it stays accurate. I am leaving getParentPath and the callers alone, and I am not merging getTempCameraFile into getTempMediaFile, since callers may rely on the separate name. No new test is needed. Any existing check that the name ends in ".jpg" and starts with the parent path should still pass.